The book rank screen's day filter does not reload the board for the chosen range. Picking 7 days, 30 days or all time should reload the current board from its first page for that range, with later pages using that range too.

Today the fragment calls `loadPage(rankType, lastDay, loadMore)` itself. That means it has to hold both the integer rank type and the day value, and the presenter keeps neither. I want the presenter to own the day range. It will default to 7 and get a setter that the day dialog calls. I also want an entry point that takes the board key from `getRankTypeKey()` and maps it through a key list indexed by rank type. That entry point then delegates to `loadPage` with the stored range and `!reset` as `loadMore`. Reusing `loadPage` keeps its cache and paging untouched. The fragment then stops juggling `lastDay`. The `pageIndex` argument is accepted, but `loadPage` still works out the next page from the pages it already holds.

There are edge cases. The key list must stay in step with `getRankTypeKey`. An unknown key gives `indexOf` -1. The empty key sits at index 0, the category slot, which the fragment sends to `loadCategory` instead. Other callers still call `loadPage` directly and need a look to make sure they pass a day value as `lastDay`. A test should pin down three things: each key reaches the right rank type, the set range arrives as `lastDay`, and a reset after a range change replaces the rows rather than appending to them.